On Android releases before API 33, MessageListActivity registers its push-message broadcast receiver with no restriction, so any app that sends the matching action can reach it. Only the app itself, or apps signed with its key, should be able to deliver these messages on older devices. This should match what newer releases already get.

In MessageListActivity, when Build.VERSION.SDK_INT is 33 or higher, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, so it only accepts broadcasts from this app. On older releases it falls back to the two-argument registerReceiver(receiver, filter), which puts no condition on the sender. The export flag does not exist before API 33, so it cannot be the fix there. What older releases do have is the overload that takes a broadcastPermission and a scheduler. I will pass the app's signature permission JPUSH_MESSAGE, as Manifest.permission.JPUSH_MESSAGE, with a null scheduler. Then only senders holding that permission can deliver.

PersonalCenterActivity has the same branch and gets the same change, including a comment explaining the pre-33 rule, so the two stay consistent. The API 33+ path stays as it is. I need to check that JPUSH_MESSAGE is declared with signature protection, and that the JPush side sends with that permission. Otherwise legitimate messages stop arriving on old devices. A test on a pre-33 device should show the app's own broadcast still reaching both screens, and a broadcast from an unsigned app being dropped.